If the app saves an open card-text row and the card list is shorter at the next launch, the saved position can point past the last card. Nothing is shown then, but taps on the list afterwards stop opening card text properly. After such a launch, tapping a card should open its text right under it, as usual.

In bfulv, the routine that opens a text row first removes any existing TEXT layout. It then inserts the card text only when _pos is below _cursor.getRowCount(). When the saved TextedItem is past the end, it correctly inserts nothing, but it leaves _selectedposition holding that stale index. Later taps probably use _selectedposition to decide whether a text row is open and where it sits. They then treat a row that doesn't exist as open and shift or toggle the wrong position. The cleanest fix is to clear the state where the out-of-range case is already handled: an else branch setting _selectedposition to -1, plus a comment update saying no text row stays open. I'd still check that -1 is the value the tap handler reads as "nothing open".

The test pins down that exact scenario. It starts the app, taps card 3 so the list grows from four to five rows, and deletes "Gargantua Punisher!" from bfcards.db. It then restarts and expects three rows with no stray text row. Tapping card 0 should give four rows, with row 1 starting "A wyvern." This shows the text opens directly below the tapped card.